The shop the Flutter pages treat as selected comes from its own "shop_id" preference. That preference does not follow the mall the app actually keeps, so the personal page can bootstrap with a stale shop, and the cookie's shopId can be stale too. The live-room id (zbid) sent to pages, requests and cookies also comes from a stored "zbid" value rather than from the room last picked. Pages should see the mall and live room the user really chose. The Flutter page tests should seed state the way the app does, and their bootstrap helpers should be usable from other test classes.

Today the personal page's bootstrap takes its selected shop from ShopSettings.shopId(), which reads "shop_id" from the shop_settings SharedPreferences. The mall the rest of the app works with lives in MallConfigManager, so the two can drift apart. The same split exists for zbid: the tests seed a "zbid" key through Prefs.state, while the live-room switch records its choice elsewhere. The result is that a freshly picked shop or room may not reach the Flutter bootstrap, the request parameters or the cookies.

I am making ShopSettings.shopId() read MallConfigManager.mallIdFlow().value, so there is a single source for the selected shop. The current shop bean stays in preferences as JSON; it is the one last picked in the shop switch. For zbid, the other tests now seed it with AppSession.setLastDataId, so StateDefaults.zbid probably derives from that now; I still need to confirm the production side of this. I could keep the preference and sync MallConfigManager into it on every change. That would leave two copies to reconcile, and the point is to stop them disagreeing.

In FlutterPagesTest the seeding has to follow the new sources. personalPageTakesTheSelectedShop must call MallConfigManager.saveMallId("22") and write only "current_shop" through Prefs.shop. The later steps in that test call saveMallId("11") and saveMallId(""). pageRequestsGetTheNativeContextThroughTheBridge drops "zbid" from Prefs.state and calls AppSession.setLastDataId("7") instead. Writing the old keys would now be silently ignored, and the assertions would start failing for the wrong reason.

The edge cases the personal-page test already covers still matter under the new source. When the selected id differs from the current shop, the bootstrap's cookie shopId and selectedShop id should both be "22". When the selected id equals the current shop's id, the full bean should come through, with name "Main". When the selected id is empty, the page should fall back to the current shop, and the cookie's shopId should fall back to "11". An empty string from MallConfigManager needs to be treated like "none selected", the way an empty "shop_id" preference was before. I should check the bootstrap code for exactly that. Because MallConfigManager holds state beyond a single test, NativeHomeTest now resets it with saveMallId("") in its teardown. I should check whether FlutterPagesTest needs the same reset so that test order cannot leak a mall id.

NativeHomeTest now wants to open Flutter pages after login and inspect their bootstrap. To support that, I am moving the fragment, engine and bootstrap() helpers out of the class as internal top-level extensions in com.norvovia.flutter. They keep the same logic: find the FlutterFragment in flutter_host_container, look up its cached engine, and parse the single METHOD_BOOTSTRAP message as a JsonObject. Making them internal rather than public keeps them inside the test module.

On the test side, the things to pin down are these. The personal page's cookie shopId and selectedShop follow MallConfigManager, with the fallback to the current shop when no mall is set. The bridge context reply carries the zbid set through AppSession. Alongside this, OpenLinkFragmentTest checks that a live room picked in the switch shows up as the zbid in headers, in params and in the app_zbid cookie. Together these cover every place the old preferences used to feed.